Several job tests repeat the same steps to open a navigation drawer item: cast the navigation view, perform the menu action, then settle. They also carry private copies of a text-finding helper. This duplication should live in the shared test harness so every test opens drawer items and finds views by text the same way, and future changes only need to happen once.

In this settings test, openProfile logs in as mquintrell, casts the view with id navigationView to NavigationView, calls performIdentifierAction with nav_profile on its menu, and then calls AppHarness.settle. The same steps appear in the biometric, electric accounts, paperless and bank accounts tests. AlertJobsTest has its own private openDrawerItem that also returns the content_frame view. Paperless and bank accounts each keep an identical recursive withText. I want one shared AppHarness.openDrawerItem(activity, itemId), modelled on the Alert version, that returns the content frame so callers can use it or ignore it. AppHarness.withText should replace the local copies.

In this file I replace the three lines with a single call and drop the NavigationView import. openProfile keeps returning the drawer activity, and its behaviour should stay the same because the helper still settles after the action. The other test classes need the same edit, and I should probably check that no other code still uses the removed local withText methods. I'm adding no new tests. The existing tests should pass unchanged, which shows the helper is equivalent.